The company list screen opens the login preferences with a bare 0 as the mode argument. It also stores a fetched status in a local variable spelled "staus". The background status service has the same magic number, and its rescheduling method is called handleActionBaz, a name that says nothing about what it does. Behaviour should stay exactly as it is. The goal is to make these call sites readable and consistent with each other, so the next person working on login or status polling doesn't have to guess what the numbers and names mean.

In the List activity, onCreate assigns logoutPrefs from getSharedPreferences(AppPreferences.LoginPref, 0). The companies callback opens the same preferences twice more with 0, once to write the comma-separated company names, ids and phone numbers, and once to write the report access int. The fetchStatus response handler reads "stat" into a local named staus and passes it to setStatus on the companiesList entry at index. None of this is wrong at runtime: MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing in how the file is created or read. The misspelling only affects readability.

I'm going with the constant, which the activity inherits from Context, rather than a shared helper that returns the login preferences. A helper would be a larger refactor than this cleanup needs. I'll also fix the spelling to status. That local lives only inside the try block, so the rename touches nothing else.

FetchStatusService duplicates this logic, so it gets the same two edits, plus a rename of handleActionBaz to scheduleNextRound. That method cancels any existing timer and checks shouldStop, and it is called from onHandleIntent and from both the JSON-failure and Volley error paths. Every one of those call sites needs the new name. It's worth a look elsewhere for other places that still pass 0 for this preference file, so everything ends up consistent. There is no behaviour to pin down with a new test. Existing flows just need to keep working: after login, the stored company fields and the access value should read back the same as before, and each company's status should update.